The pet-detail tests have a private helper that signs a buyer in, saves a country filter, launches the app and opens the first post of the feed. The home-feed test for paging after a pet detail repeats those same steps inline, along with its own copy of the scroll-to-bottom code. The goal is one shared way to open the first post from any test class, so that these steps cannot drift apart.

Right now `openFirstPost` is private to `PetDetailTest`. It calls `signIn`, stores "Filter_COUNTRY" through `PreferenceHelper`, launches the app, and waits until `feedTitles` is non-empty. It then clicks `moreBT` on the first child of `petlistingRV`, idles, and asserts that the nav controller is on `petSingleDetailFragment`. `HomeFeedTest.afterAPetDetailTheNextPageIsAddedOnce` repeats this almost line for line. I will move the helper into `AppTestBase` as a protected function, because every step it uses (`signIn`, `prefs`, `launch`, `waitUntil`, `nav`, `idle`) already lives there or is top-level. That way both classes get it without another utility object. The base class then needs imports for `RecyclerView` and `assertEquals`, and the pet-detail file can drop its now-unused `RecyclerView` and `JsonObject` imports.

There is one behavioural difference to accept. The inline home-feed version waited for exactly 10 titles before clicking, and the shared helper only waits for a non-empty feed. The next step returns to the feed and waits for 10 again, so it still checks the first page. While I'm in that file I'll also pull the repeated nested-scroll-to-bottom code into a `scrollToBottom` function next to `feedTitles`. The existing tests themselves pin the behaviour: the pet-detail tests and the paging test should still pass unchanged.